The binding classes set view visibility with raw integers such as 0 and 8. This forces readers to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. The visibility assignments should name their meaning directly, with no change in behaviour, so the binding logic is easier to read and review.

In FeedItemBinding, the visibility fields are plain ints. bodyImageContainerVisibility becomes 0 or 8 depending on hasCommentListener, and it falls back to 0 in the other branch. rootLayoutVisibility becomes 0 or 8 from commentEntryVisible, where a null feedItem counts as not visible. When the dirty-flag branch is not taken, both fields default to 0. Similar literals appear across InfoFragmentBinding, FragmentTabBundlesBinding and LoginSignupSyncActivityBinding, and their comments have to spell out "0 is View.VISIBLE and 8 is View.GONE".

I'm swapping each literal for View.VISIBLE or View.GONE and leaving the conditions and dirty-flag bit manipulation alone. This is a readable, purely textual refactor. I'm not introducing helper methods or a boolean-to-visibility function, because each class has its own branch structure and the dirty flags are set alongside many of the assignments. The constants are compile-time values that match the numbers, so behaviour stays identical. Each touched file needs android.view.View imported, which I still need to check. Tests should pin down that a null feedItem still hides rootLayout, and that the default branches still yield VISIBLE.